The toast helpers around CreateTipDialog import the app's R class under an alias, `DexterR`, whose meaning is unclear. Some files import R twice, once under the alias and once plainly. Every reference to the app's resources should go through the plain `R`, so readers don't wonder whether a second resource source is involved.

In the file with `resetImage`, `com.calsalio.friendtip.R` is imported only under the alias `DexterR`. The toast code then mixes two spellings: it inflates the layout with the fully qualified `com.calsalio.friendtip.R.layout.custom_toast` and looks up the label with `DexterR.id.text`. Both point at the same class, so behaviour is fine, but the alias suggests a different resource source. I'll import R plainly and use `R.id.text`. The fully qualified layout reference can stay, since it still resolves to the same class.

`SaveTipRunnable` and `StoredStateObserver` import R both plainly and as `DexterR`. There I'll drop the alias import and switch every `DexterR.id.text` to `R.id.text`, which covers all three toast branches in the observer. The generated ids are the same either way, so nothing should change at runtime. The compile is the real check, along with confirming that no `DexterR` use remains anywhere in the project. A quick test that each toast still finds its text view in `custom_toast` would cover the rest.